When a shopper taps the product picture before it has finished downloading, the full-size view opens blank and stays blank, even after the image arrives. The picture should appear as soon as it loads, whenever the tap happened.

Right now DisplayImageActivity calls imgloarder.get with its own MyImageListener. Straight after that call it reads imaglistner.getImage() into bmp, and then it calls imgView.setImageBitmap(bmp). The read takes whatever the listener holds at that moment. If the picture is not in the cache yet, bmp is null and nothing ever updates the view. That is a timing bug, not a missing image. I could make MyImageListener push the bitmap into imgView when it arrives, but the loader already has ImageLoader.getImageListener(imgView, 0, 0), which sets the bitmap whenever it is delivered. So I drop the snapshot read and call get with that listener once imgView exists. The 0 resource ids probably mean no placeholder or error image.

The test should copy the slow case. It opens a hot-deals product, waits for three thumbnails in layoutsmallImages, and clicks the third. It taps prod_img right away, follows into the display activity, and then waits until imageView1 holds a BitmapDrawable with a non-null bitmap.